Stock queries that take a member phone (/stock/queryMcuStock and /stock/queryProductStock) misbehave when the member has no level record. Such a member should get the level 1 price, the same as a query with no phone at all. Otherwise a real customer without a level on file gets a wrong or missing answer when asking what a store has and at what price.

The member price in both stock queries comes from the member's level, looked up through i_MMAURST3. When a phone has no level record, that lookup probably comes back empty. Depending on how it is joined, the row then drops out or the member price column goes null, so the query fails for exactly the customers who were never assigned a level. I want a missing level to fall back to level 1 at the point where the level is resolved. Skipping the member price for them would also stop the failure, but it would make them a special case rather than ordinary level 1 members. I still need to check whether both endpoints share one level lookup or each has its own, so that the fallback covers both.

For tests, I use phone 13600000002, which has no level row. In queryMcuStock, I take the existing w003 query, swap in that phone, and expect 成都锦江店 1000005 with quantity 4 and 149 in both price columns. In queryProductStock, the query filtered by province, city and prefecture keeps its expected 郑州金水店 row at 298 298, now with that phone passed. That pins down that a member without a level is priced exactly like level 1, and that the row is not dropped.